The view-backed pager adapter extends an in-house pager base class and overrides its two-argument destroyItem. It needs to sit on the standard AndroidX ViewPager adapter instead, so it works with androidx ViewPager like the fragment-based tab adapter does.

Right now ViewPagerAdapter extends PageAdapter from the pager package. It overrides destroyItem(ViewGroup, int), which only detaches the page view from the container. The list keeps the view, so the page can be added again later. The fragment tab adapter already extends FragmentPagerAdapter and is moving to the standard getItem and destroyItem signatures. This adapter should follow the same path and extend androidx.viewpager.widget.PagerAdapter.

PagerAdapter's destroyItem takes a third Object argument, so the override has to use that signature. Otherwise it no longer overrides anything and fails to compile under @Override. I keep the body as it is: it removes pages.get(position) from the container and ignores the object. That is fine because each page's key object is the view itself. The remaining overrides still need a look to confirm they match PagerAdapter, probably instantiateItem, getCount and isViewFromObject. Callers that build a ViewPager with this adapter need androidx ViewPager. A test should check that a page destroyed and then instantiated again reuses the same View.